The route-import path still asks the DiscoveryFragment host whether a route load is valid through a method name that no longer matches the host's API. It should use the host's current staleness check so the GPX import keeps compiling and still drops stale loads.

Right now the GPX import callback casts actionCallback.host to DiscoveryFragment and calls isRouteLoadValid(config, context) twice. The first call is before RouteUtils.parseGpx runs on the UTF-8 bytes of gpxText. The second is after parsing, because parsing may take a while. Only when both pass does it create a RouteStore, call saveNew, and cache the token in config.cachedToken. The host's check now goes by isLoadCurrent. Related files are being moved onto renamed types and members in the same pass, so this call site has to follow, or it won't build.

I'm renaming both calls in place rather than merging them into one. The double check is there for a reason: a load can go stale during parsing, and then nothing should be saved. I'm keeping the same arguments and the same order. I'll still confirm that isLoadCurrent keeps the old semantics. A test should pin that a load that goes stale between the two checks yields no saved route and leaves routeToken null.